When the PIN pad keyboard is initialised, the shuffled key order ends up in the device log, so anyone reading logcat can tell which digit sits on which key. The randomized layout should stay out of the logs entirely, while keyboard setup keeps working as today.

The keyboardInit path currently writes the randomized key order to the log, probably as one debug line holding the whole order string. That defeats the point of shuffling the pad. The existing test only checks that keyboardInit returns 0 and that the listener receives the expected mapping, from "0=3" through "9=5". So nothing stops the order from being logged. I want to drop that log output at its source rather than mask or shorten it. A partial string would still leak part of the layout, and the callback already hands the mapping to the caller that needs it. Other log calls in that code path still need a look in case they print individual key positions.

For the test, I extend the existing keyboard test in PinSetingTest. After keyboardInit, it walks every entry in ShadowLog.getLogs() and uses assertFalse to check that no message contains PIN_PAD_ORDER. Each entry's message is passed as the assertion text, so a failure shows exactly what was logged. The check only catches the full order string, not a layout that is logged piecemeal, so the production fix has to remove the whole log statement.